The coupon screen's click tracking no longer matches the analytics helpers the rest of the promotion screens use. Taps on the "add coupon" button and tab switches should be reported the same way as on the gift screen and coupon list, so event data stays consistent.

CouponFragment today imports trackClick and trackViewClick from an analytics package. It calls them as extensions on the add-coupon view, inside the 500 ms debounce, and on binding.tabLayout when a page is selected. The sibling screens, GiftFragment and CouponListFragment, are being moved to the app.analytics helpers, which take the view as the first argument: trackButtonClick(view, text), trackTabClick(view, name) and trackEvent. Leaving this fragment on the old extensions would probably either break the build or split the event naming. So I switch the imports and call sites to trackButtonClick(addCouponView, addCouponView.text) and trackTabClick(binding.tabLayout, TAB_LIST[position]).

The debounce, the navigation and the getOrNull-guarded reloadCoupons call stay exactly as they are. TAB_LIST[position] still assumes the list has an entry for every tab. A test should check that one button event carries the button text, and that a tab event carries the matching tab name.